The captain settings screen does not build or work as it stands. Its view fields and click handler carry binding annotations with no view IDs, so nothing gets bound. The MessageEvent import points at a package the project no longer uses, and the request and event-bus calls use unclear single-letter method names. The screen should bind its seven setting rows and the confirmation check box to their layout views and route row taps to the click handler. Toggling no-confirmation should send its update request and notify the rest of the app on success.

Right now CaptainSettingActivity declares seven CommonSettingView fields and a CheckBox, cbConfirm, each marked with a bare @BindView. The onViewClicked method carries a bare @OnClick. Without resource IDs ButterKnife has nothing to look up, so the fields stay unbound and the click handler is never wired. The file imports MessageEvent from a `common` package, but related files now import it from app.common. The no-confirmation update calls OkGo.<QueryMsg<Object>>b(...), and on success it calls EventBus.b().a(new MessageEvent(2008)). What those single-letter methods mean is unclear, and they don't match the real OkGo and EventBus APIs.

The generated CaptainSettingActivity_ViewBinding already looks up views with findRequiredView and R.id.csv_team_data, csv_bill_data, csv_manager_bank, csv_get_apply, csv_remind_people, csv_car_manager and so on. It sets doClick listeners that call onViewClicked. So I'll give each annotation the ID the binding class expects. The seven rows go in the @OnClick list. cbConfirm binds to R.id.cb_upstream_pay_type and stays out of that list, because its state is set from Constant.mPreManager.isNoConfirmationEnabled() and is probably handled through its own listener. I'll also need to confirm that csv_update_materia exists in the layout under exactly that spelling. I'll point the import at app.common.MessageEvent, which matches the sibling activities. The request becomes OkGo.post against the updateNoConfirmation endpoint with the enable and carCaptainId params, which is what other screens use for writes. The success path becomes EventBus.getDefault().post(new MessageEvent(2008)). The switch inside onViewClicked keys on view.getId(), so its case labels must use the same R.id values as the annotation.

A test should check that every bound field is non-null after binding. Tapping each row should land in onViewClicked with the right ID. Toggling should issue a POST carrying enable and the captain's user ID. A successful response should show the message toast and post a MessageEvent with code 2008 on the default bus. If the listeners for event 2008 live elsewhere, they probably need a check that they still receive it.